The tick calculator for an XPG model's graph fails in locales that use a comma as the decimal separator, such as German. A fractional step like 0.25 cannot be read back, so no ticks come out. Ticks should work the same in every locale.

Right now `calculateTicks` rounds `step` to two decimals with `new DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. That formatter uses the default locale's symbols. Under German it turns 0.25 into "0,25", which `Double.valueOf` rejects with a `NumberFormatException`. The `!(tickSpacing > 0)` fallback to `super.calculateTicks` is never reached. Integer steps happen to survive, which probably hid the problem.

I could swap the format-and-parse round trip for plain arithmetic. But that risks changing how values near a rounding boundary come out, because DecimalFormat rounds half-even by default. The smallest fix is to keep the pattern and give it `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot and ASCII digits, which is what `Double.valueOf` expects. The zero-step fallback stays as it is.

`RoundedTickCalculator` has the same pattern and needs the same fix. Its test sets `Locale.GERMANY`, uses step 0.25 over the range 0 to 1, expects four ticks with the last at 0.75, and restores the default locale in a `finally` block. A similar check would suit this class.